The widgets ImageButtonEffect and UriImageView are imported from several different packages across the app (com.zentetia.app.util, tattoo.zentetia.ui.widget). They should all be imported from the one shared widget package, tattoo.inkhunter.ui.widget, so every screen uses the same classes and the build resolves consistently.

This sketch-list adapter imports ImageButtonEffect from com.zentetia.app.util and UriImageView from tattoo.zentetia.ui.widget. Other screens import the same two widgets from other places. Some use the tattoo.zentetia.ui.widget copies. Some, like the camera and filter screens, use com.zentetia.app.util.ImageButtonEffect. With the widgets consolidated under tattoo.inkhunter.ui.widget, these old imports either stop resolving or point at a stale duplicate. I only need to change the two import lines here. The class bodies use the simple names, so nothing else in this file should move. I am not aliasing or re-exporting the old packages, because that would keep the duplication alive.

Many files change together for the same reason. They include the UriImageView subclasses (MyPhotoUriImageView, ItemImageView, SketchUriImageView) and the shopify product binding, which casts to the fully qualified UriImageView type. The layout XML that names the widget by its full class name probably needs the same update, and I still need to check it. A test here is mainly a compile check, plus checking that inflating the sketch list still gives working add buttons and image rows.